The "my answers" list, shown under My Q&A and My Posts, has fallen behind the shared answer card and list footer that the rest of the app now uses. It relies on an older answer row, an older footer and an older exposure hook. Its row tweaks also target views that the current card no longer has.

Worse, tapping an answer opens the question detail screen with the answer author's user id where the question id belongs, so the wrong question loads. The list should render with the current card and footer and open the answer's own question. It should also keep reporting per-row data for exposure tracking.

Today `AnswerAdapter` builds its rows with `CommunityAnswerViewHolder` and calls `bindData(answer, entrance, "", position)`. It then hides `questionTag`, `viewCount`, `likeCount`, `commentCount`, `divider` and `followButton`, and makes the vote view INVISIBLE. The footer row is a `ProgressStateView` driven by `showStatus(hasMore, isLoading, loadFailed)`. The adapter implements `ExposureListener` through `getKeyValue`. The click handler calls `NewQuestionDetailActivity.launchDetailWithAnswer` and passes `answer.getUser().getId()` in the question-id slot. That is the user-visible bug: the detail screen is asked for a question whose id is really the author's id.

The cause is that this adapter was never moved to the shared components the rest of the answer screens use. I want to switch it to `CommunityAnswerItemViewHolder` with `bindAnswer(answer, entrance, "")`, to the common `FooterViewHolder`, and to the `SyncAdapter` contract with `getSyncData`. I could patch only the click bug and leave the old holder alone. But the fragment and the wrapper fragments are moving to `AnswerListFragment`, `createAdapter` and `isNetworkError()` at the same time. Keeping one adapter on the old API would leave it as the odd one out.

The newer card has a different view tree, so the hiding logic has to be mapped rather than copied. The forum container takes the place of the question tag. The vote and comment counts now sit under `footerContainer`. `concernBtn` replaces the follow button. `getLikeContainer()` replaces the vote view and stays INVISIBLE so its space is kept. There is no separate view-count view to hide any more. The forum container ends up hidden twice, as the old code hid `questionTag` twice. That is harmless, but I will probably tidy it. The 20dp top margin on `contentContainer` stays, now converted with `dpToPxWithContext(mContext, 20.0F)`. All of this still runs after the bind call, so it is the final state of the row.

For the click, I will use `getAnswerIntent` with `answer.getQuestions().getId()`, keeping the empty-string fallback for a null answer id and the same entrance strings. I still need to check whether `getQuestions()` can be null for any answer this endpoint returns. If it can, it needs the same guard. The footer flags also change meaning. The old call took `hasMore` and `loadFailed`, while `showState(isLoading, isNetworkError, isOver)` expects "over", which is the opposite of "has more", and network error specifically. So I must confirm the base adapter sets those fields the way `FooterViewHolder` reads them. The fragment's retry tap now keys off `adapter.isNetworkError()` to match.

Other pieces move with this. `AnswerListFragment` switches to `getAnswers` with the server time, and renames `getRecyclerAdapter` to `createAdapter`. `MyPostWrapperFragment` creates `AnswerListFragment.newInstance` with a fixed string, and `MyAskWrapperFragment` creates `AnswerListFragment.newInstance(entrance)`, in place of the old answer fragment. The ask wrapper also uses `AnswerDraftFragment` for drafts and `setupFragments`, and drops the `@Override` on `isTabCheckable`. `getSyncData` keeps the early return of null for a position at or past `items.size()`, so the footer gives no exposure key.

A test should check that tapping a row starts the detail activity with the question's id, not the user's. It should also check that a null answer id becomes an empty string. The footer should show loading, network error and end-of-list correctly, and a tap retries only on network error. The hidden views should stay hidden and the like container should be INVISIBLE after rebinding a recycled row. `getSyncData` should return null at the footer index.